The family-and-policy jobs test does not exercise two things a user actually does. First, the H5 page that the web bridge opens for type 6 is never shared, so nothing checks that its share uses the right link and the article's own title ("保险服务"). Second, the plan's suggestion and the product explanation are filled by putting text straight into a view. In the app, these fields open a separate editing screen that is confirmed with 提交. The test should enter that text the way a user does and check that the text returns to the form.

Today the test drives the bridge through a WeChat share of the family page and then goes straight to toChat. The H5 pages the bridge can open are never shared. For the plan, it casts tv_suggest to an EditText and calls setText. In the product-adding flow it does the same with edit_explain before saving. The resulting text is what later shows up in the preview and the stored product. Writing directly into the view skips the real path: tapping the field starts another activity, the user types there, and 提交 hands the text back. A setText on the form's view proves nothing about that round trip. It may also stop working outright if tv_suggest is not an editable view.

I want one small helper for this. It takes the form, the id of the field to tap, the id of the editor on the editing screen, and the text. It then taps the field, launches the started activity, sets the editor's text, taps 提交, and returns the result to the form. For the suggestion the editor is edit_suggest. For the product explanation the editor id happens to equal the field id, edit_explain, so the two ids must stay separate parameters. The alternative is to keep setting text on the form and trust that the editing screen works. That would leave the one path users take untested.

Both fields can sit below the fold of a long form, and tapping an off-screen view is unlikely to land. Before tapping, I ask the view to bring its own bounds onscreen with requestRectangleOnScreen, immediately. This works whichever scrolling parent holds it, so the helper does not need to know that parent.

For sharing, I trigger h5Interact with type "6" and launch the activity it starts. I tap iv_right to open the share popup and choose iv_share_weixin. The share is probably built asynchronously, because the title comes from the article, so I wait up to 10000 ms on the ShareAction log. The check is that the log line contains "/h5/6.html?token=" and the quoted title "保险服务". Requiring the token part pins down that the shared link carries it, and requiring the quoted title pins down that the article's title is used rather than a generic one.

The existing assertions after the write-through stay as they are. These include the save-and-preview step and the product finishing after tv_save_product, so they now check that the text arrived by the new route. The test needs an import for android.graphics.Rect. The other jobs tests are being adjusted in the same spirit, using taps and waits instead of poking views directly.